The cash wallet screen's binding class declares its refresh and load-more command variables with an unclear type name from the MVVM library. These should refer to the library's real command type. This keeps the binding consistent with the other list screens and lets it compile against that type.

In the cash screen's executeBindings, the local variables viewModelOnLoadMoreCommand and viewModelOnRefreshCommand are declared as me.goldze.mvvmhabit.O000000o.O000000o.O00000Oo. The sibling binding classes are moving to me.goldze.mvvmhabit.binding.command.BindingCommand for the same commands. They are also moving to me.goldze.mvvmhabit.base.v2.EmptyStateObservable for the state model. If this file keeps the old name, it will probably not match what CashViewModel exposes once the library names are settled. It would also look out of step with the other screens. The fix is only to the type of the two declarations. The variables are still initialised to null, and nothing else in the hunk changes.

This screen has no state-model variable among its declarations, so only the two command declarations need the new type. I still need to check that CashViewModel's onRefreshCommand and onLoadMoreCommand fields are BindingCommand. I also need to check any binding adapters that receive these commands, and any remaining imports or references to the old name elsewhere in the file. A compile of the data-binding module, plus a quick run of pull-to-refresh and load-more on the cash screen, should confirm the commands still fire.